The click listeners cast their target into a local named `this$0`. That name is hard to read and says nothing about what the object is. Each cast target should have a plain name that reflects its type, such as a fragment, dialog or activity, so the handlers read clearly. Behavior must stay exactly the same.

In EmailTipClickListener, case 0 casts `target` to ChatFragment into a local called `this$0`. It null-checks that local with Intrinsics.checkNotNullParameter, gets the chat_tips_email_1 string from it, checks the string, and passes it to openChatWithTips. The name `this$0` is unclear and tells a reader nothing. The same pattern repeats in the sibling listeners, whether the target is a ChatFragment, MoreDialogFragment, RenameDialogFragment or StartActivity. So I am renaming the local in every listener to match what it holds: `fragment`, `dialog` or `activity`.

This is a pure rename. I keep the string literal "this$0" passed to checkNotNullParameter as it is, because it is only the name shown in the error message, and changing it would alter runtime output. The getString calls and the openChatWithTips call are untouched apart from their receiver name. The break also stays. A test only needs to confirm that clicking still opens the chat with the email tip text.